The checkable channel row binding, like its sibling binding classes, does not build against the standard androidx data binding library. It overrides and calls members with unclear short names (A0, D0, v0, y0, C0) and takes an unclear component type (b_2). It clears the checkbox text through a project-local text adapter. It also computes view bindings before its super call, which Java does not allow. The row should compile against the library's real API, implement everything the base class requires, and keep its current runtime behaviour exactly, so the code is readable and maintainable.

Right now CheckableChannelBinding extends CheckableItemBinding but speaks in names I can't map to anything in the library. The constructor takes androidx.databinding.b_2. It calls ViewDataBinding.C0 to collect three view slots: root 0, checkbox 1, button 2. It ends by calling A0. A0 sets dirtyFlags to 8 and calls D0. In v0, bit 8 attaches the click, checked-change and long-click listeners. The 0xc mask then clears the checkbox text through adapters.TextViewAdapters.setText and unchecks the box if it is checked. y0 reports whether any dirty bits remain. That is the shape of the library's invalidateAll, requestRebind, mapBindings, executeBindings and hasPendingBindings. The component type is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText.

The constructor has a real problem beyond naming. It assigns the result of the mapping call to a local and only then calls super. Java requires super(...) to come first, so this cannot compile. I'm using the pattern the library's own generated classes use. A public constructor delegates with this(...) and passes mapBindings(...) inline as an argument. A private constructor then receives the Object[] and calls super with the casted slots. An alternative would be to call mapBindings twice, once inside each cast argument, but that walks the view tree repeatedly and is wasteful. A static helper could also work, but the this(...) chain matches what ChannelListBindingImpl already does.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This row has no layout variables and observes no fields, so both should return false. Returning false from setVariable tells the caller no variable matched, which is accurate here.

Behaviour must not move. invalidateAll still sets exactly 8L, and executeBindings still takes the same 0xc mask. The order stays the same: listeners are attached first, then the text is cleared and the box unchecked. That ordering matters, because the uncheck on a full rebind reaches the freshly attached checked-change listener. I'll keep the isChecked guard so setChecked is skipped when the box is already clear. I'm only renaming, not touching the dirty-bit logic. The comments that mention A0 need updating to say invalidateAll, so they don't point at a name that no longer exists.

This can't land alone. ChannelCardBinding and ChannelButtonBinding need the same renames and the same constructor split, and ChannelListBindingImpl needs the same renames. They also need E0 renamed to setChannel and S renamed to notifyChange. CheckableItemBinding's constructor and any abstract declarations probably have to change to take DataBindingComponent and the new method names, and that still needs a look. So does anything else importing adapters.TextViewAdapters, before that class can be retired.

A test should inflate the row and run executePendingBindings. It should then check that the checkbox text is null, that the box is unchecked, and that hasPendingBindings is false. A second check should start with the box checked, call invalidateAll and rebind, and confirm the checked-change listener sees the uncheck. It should also confirm setVariable returns false for any id, and that a checkbox long click is still not consumed.